The passenger-entry screen for stopovers calls helper names that do not match what LocalizedStringUtils and InputFilterHelper actually provide. The same mismatch shows up in the check-in, password and points screens, so the app does not build. Each passenger row should show its one-based number and apply the right first-name and last-name input rules.

In StopoverPassengersFragment, each passenger row sets its label with LocalizedStringUtils.formatNumberedString, passing i + 1 so the display stays one-based. It then gives the name fields InputFilterHelper.FIRST_NAME_INPUT_TYPE and LAST_NAME_INPUT_TYPE. These names probably don't resolve. In the other fragments, InputFilterHelper is referenced through lowerCamel helpers such as lastNameHelper and passwordHelper, and the string accessors converge on getString. The cause is naming drift, not logic. So I switch the label to getFormattedString and the inputs to firstNameHelper and lastNameHelper. I'll confirm getFormattedString exists and takes a resource id plus a format argument.

I keep the i + 1 argument so the row at i == 2 still reads as passenger 3. The observeTextChanges subscriptions stay tied to index i. I won't add aliases on InputFilterHelper, because the rest of the codebase is moving to the helper names. A test should check that the number label for index 0 renders as passenger 1, and that both name fields get their respective filters.